The bitmap helper class in app.util2 goes by a vague name, ImageUtil, that says little about what it holds. Callers across skins, sharing, cropping and theme tasks should all refer to the same helper under a clearer name, with their save and retry behaviour left exactly as it is.

In ShareUtils, the share image is written to shareDir under a timestamped .png name through ImageUtil.saveBitmapToExternal. If that returns false, the code builds a new shareDir under the "tmp" directory from ExternalStrageUtil.createDirectory, makes a fresh timestamp name, and calls ImageUtil.saveBitmap without checking its result. Afterwards target is recycled. The helper class is being renamed to BitmapUtils, so each of these call sites has to point at the new name. The import in this file probably needs the same update, just like in the other callers. A thin alias class that forwards to the new name would keep old names around, so a plain rename is cleaner.

Nothing about the logic changes. The fallback stays the same and the second save's result is still ignored. DefaultSkin, PackageSkin, CustomThemeShareTask, CropActivity and ShareImageHelper need the same rename, and any callers elsewhere still need a look. The build compiling with no ImageUtil references left is the main check. Beyond that, a test could confirm that a failed first save still leads to a retry under the tmp directory.